The app database's accessors don't line up with its tables. It hands out holders with unclear names (resourceHolder, multiHolder, recordDao) instead of one typed accessor each for vouchers, the active subscription and subscription history. The implementation also caches objects in crossed fields. Each table should be reachable through its own clearly named, correctly typed accessor.

Today AppDatabase declares splashVideoDao and subscriptionDao alongside resourceHolder(), multiHolder() and recordDao(), whose purpose is unclear. In AppDatabase_Impl the volatile fields carry the wrong types for their names: subscriptionHistoryDao is typed SplashVideoDao, and splashVideoDao holds a ResourceHolder. The splash getter, getSplashVideoDao, lazily creates its instance in subscriptionHistoryDao, so the caches are crossed. I'm declaring one accessor per stored table: splashVideoDao, voucherDao, subscriptionDao, subscriptionActiveDao and subsHistoryDao. That keeps callers away from casting generic holders, which is the alternative the current shape invites.

The implementation has to follow. Each volatile field gets its matching type, and each double-checked getter reads and writes only its own field. getRequiredTypeConverters should list exactly these DAO classes. Callers of the old accessor names probably need updating. VoucherDao has no queries yet, so its accessor only has to build and cache an instance. A test should check that each accessor returns the same instance on repeated calls and a distinct, correctly typed instance from every other accessor.